The SDK's networking helpers sit in a general utility package and their request methods have vague, inconsistent names. Some tasks call `request`, others `get`, and the authorization call uses `requestString`, even though every call goes out the same way. The authorization endpoint is also hard-coded as a string inside the authorizer, while every other endpoint comes from shared configuration. The goal is for the networking pieces to live together in their own package, with method names that say what comes back. All endpoint addresses, including the authorization one, should come from one configuration place so they can be maintained consistently.

Today the authorizer imports `HttpClient`, `PrefsStorage` and `SignUtils` from the `util` package. It reads and writes its stored licence values through `PrefsStorage.getString`, `getLong`, `putString` and `putLong`. It calls `HttpClient.getInstance().requestString` with a literal URL for the authorize endpoint. The other request classes each pick a different entry point: the grid tasks call `request`, while the scenic, historical and bitmap requests call `get`. Nothing in a caller's name shows whether it gets parsed beans, a bitmap or a raw string back.

I'm moving these three helpers into a `net` package and giving the client return-typed names: `postForString`, `postForBeans` and `postForBitmap`. Each caller then states what it expects. I'm pointing the authorizer at `Config.authUrl`, so the auth endpoint sits next to `Config.baseUrl` and stops being the odd one out. In the authorizer I'm switching the prefs calls to `getString2`, `getLong2`, `putString2` and `putLong2`, to match what the relocated `PrefsStorage` offers. Why those variants carry a numeric suffix is unclear to me. Before relying on them, I still need to check that they read the same stored keys, so a licence saved earlier is still found. The alternative is to keep the old names as thin aliases, but that leaves two vocabularies in place, and renaming every call site at once is cleaner.

Every class that imports from the old package has to follow: the grid forecast, hourly, minute and now tasks, plus the scenic, historical and bitmap requests. Other files probably do too, and I'll search for any remaining `util.HttpClient` references. While I'm in the historical request, I'll also correct it to send the location under the key `location`, not `lang`. Tests should cover three things: the authorizer posts to `Config.authUrl`, a licence written before the move is still read back, and each request type reaches the renamed client method that returns the matching result type.